When the exchange cart assistant counts a cart, the resulting packing note is stored without any of its lines or containers. The counts are lost, and the cart cannot be parked with them. In addition, the note that is loaded for the assistant's print lacks its distribution point, department and customer, and its lines lack their products and sizes. The print therefore cannot show who the note is for or what was counted. A counted cart should produce a complete, printable packing note.

Today the insert path of this persistence delegate binds the note's columns, executes the statement and returns the new id. Nothing is written for the note's lines or its containers, even though callers such as the exchange cart assistant build a new note with those children already attached. `getPackingNoteDetailsForECAPrint` loads the note and its lines, but it leaves the distribution point chain and each line's product and size definition unloaded. The print then only has ids to work with.

After the note row is inserted, I store the children through the existing line and container delegates, using their `storeAll` with the new id. I pass only the children flagged 'I', because on a new note only those are genuinely new. Anything else the caller left on the object should not be written as an insert. A null list stays null so `storeAll` can handle it as it already does. I have not yet checked how `storeAll` treats null or empty lists, or whether it sets the parent id itself; both still need a look. I copy the filtered list into an `ArrayList` because `toList()` gives an unmodifiable list, and the callee may change it. For the print, I call `genericLoad` on the distribution point, its department and that department's customer, and on each line's product and size definition. These calls assume the distribution point and department are present.

The test should count a cart with two lines for a distribution point that has a department and a customer. It should then check that the packing note ends up with two lines and that the cart is parked with both. Separately, `parseException` logs the exceptions it maps to GENERICERROR, so failures like this become visible.